ExtendableSavedState is hard to read and maintain. It extends an unclear base class named c_2 and keeps its per-key bundles in a map type named i. It reads that map through single-letter methods b(j) and d(j). Nobody can tell at a glance what the state holds or how it is written to and restored from a Parcel. The class should use the real AndroidX saved-state and map types with their normal method names. Its parcelling behaviour must stay exactly as it is.

Today the class extends c_2 and stores a map of String to Bundle in a field typed i. The parcel constructor reads a count, a string array and a typed Bundle array. It builds an i presized to that count and puts each key/bundle pair in. The public constructor starts from an empty i. When writing, the class fills two arrays from b(j) and d(j), then writes the strings followed by the typed bundle array. From the shapes involved, c_2 is the AbsSavedState base from androidx.customview. The map is SimpleArrayMap from androidx.collection, where b is keyAt and d is valueAt. I am swapping in those names rather than wrapping or rewriting the storage, for example as a HashMap. The states field is public, so its type is part of what callers see. A different map class would also risk changing iteration order and thus the order entries are written.

Callers that touch states still need a look, in case they use the old short method names. The creator a_2 passes the class loader or null through to the parcel constructor and needs no change. The parcel and superstate constructors must keep their presizing and empty-start behaviour. A test should round-trip a state through a Parcel and check that every key and bundle comes back in order. It should cover an empty map, and a superstate restored with a given class loader.